The file and search adapters, and the code that drives them, mark partial row updates with raw string payloads: "changeToggle", "changeToggleVisible", "selectFile" and "deSelectFile". The same literals are typed separately in several places. Each onBindViewHolder matches them with payloads.contains, so a typo on either side fails without any error. The row then gets no partial update and its checkbox or visibility goes stale. These payload keys should be defined once and shared by every sender and receiver, so a misspelling is caught at compile time and the keys cannot drift apart between adapters.

Right now FileAdapter sends "changeToggle" from its select-all and deselect-all loops through notifyItemChanged(i, "changeToggle"). Its onBindViewHolder overload checks the payload list for "changeToggleVisible", "selectFile", "deSelectFile" and "changeToggle", each as a bare literal. SearchAdapter does the same, and SearchActivity sends "changeToggleVisible" in a loop after calling changeToggleSelect. The only thing tying a sender to its handler is matching spelling. payloads.contains uses equality, so a misspelled key simply matches nothing, and the row falls through without the partial rebind.

I want one shared holder for the four keys, Payloads in the utils package, next to PreferenceUtils and Utils. Each adapter and activity will then refer to Payloads.changeToggle and the others instead of literals. I am choosing this over a private companion constant inside FileAdapter because SearchActivity and SearchAdapter use the same keys. Per-class constants would keep duplicating the strings and leave the drift problem in place. I am also not switching to an enum or sealed class for now. Keeping the values as plain strings leaves the existing contains checks and the notifyItemChanged(Int, Any) calls working unchanged. This is a pure renaming of where the values live.

Behaviour must stay exactly the same. The constant values need to be the same strings as today, at least for any sender I don't convert, so I still need to search the project for other notifyItemChanged calls that pass these literals, for example in fragments or other adapters, and convert them too. The selectFile and deSelectFile branches change mSelectedLst during binding and rely on the checked listener calling onSelectFileHandler. I am not touching that logic. The comments that quote the old literals should stop looking like the place where the keys are defined.

A test should check the observable behaviour. On each adapter, select-all followed by a bind with the changeToggle payload should leave every toggle checked, and deselect-all should clear them. Dispatching changeToggleVisible should show or hide the toggle according to hasShowToggleSelect. A quick check that the four constants are distinct also guards against a copy-paste collision.